The data sources that build our upload requests, such as the warning commit with its remark and files, use reactive types and schedulers under short names whose meaning is unclear, like `n` and `a_2.b()`. They also import their contracts from the old `mvp.contract` package, which has since moved. We want these sources to read in standard RxJava terms: plain observables, a background scheduler for work, and the Android main thread for results. The multipart text fields should also go out in a predictable order, so requests are reproducible and easy to compare when debugging server-side signature problems.

Today `uploadFiles` works in three steps. It fills a TreeMap with the text fields, including `remark`, and runs `SignUtils.addSign` on it. It then copies every entry into a HashMap of RequestBody through `ParamConverter.convert`, and builds a list of file parts. Finally it calls `commitWarn`, with `subscribeOn(a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. Judging by how they are used, those two calls probably mean "do the work off the main thread" and "deliver results on the UI thread". I will map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I still need to confirm that this matches the old behaviour. The return type `n` becomes `Observable<BaseBean>`.

The HashMap copy throws away the sorted key order the TreeMap gave us. A LinkedHashMap keeps insertion order, so the parts follow the TreeMap's sorted keys. I prefer it over switching this map to a TreeMap for two reasons. It also fits sibling sources like CarRemoteSource and DriverAuthSource, which put file-keyed entries in first and want those kept at the front. It also keeps the loop unchanged.

Other code has to move with this. The `WarnContract.WarnApi` interface needs to come from the `api` package and declare the Observable return type. `commitWarn` on the API service probably has to return `Observable` too, and that needs a look. So do the presenters that subscribe to it. The same conversion applies across ProfileSource, DriverAuthSource, CarRemoteSource and DefaultCarSource. A test should pin down two things. The converted map should iterate in the same order as the signed TreeMap keys, signature fields included. And `uploadFiles` should emit on the main-thread scheduler, which can be overridden through the Rx plugin hooks in unit tests.